The Me screen's hidden version readout no longer compiles. The helper it used for the app version name, and the binding field for the version label, have both moved or been renamed. The tap-to-reveal version text should keep working against the current names.

MeClickListener has a hidden gesture. When taps come less than 500 ms after fragment.lastSyncTime, it increments fragment.retryCount, and when the count reaches 5 it writes a prefix plus AppHelper.getVersionName(requireActivity()) into fragment.binding.versionText and returns. Version-name lookup now lives in device.DeviceInfo, and the layout's view is probably exposed as versionTv now. So both the app.util.AppHelper import and the versionText reference break. MeFragment is getting the same treatment: an aliased DeviceInfo import, and aliased SignatureVerifier and LatLngParser imports kept under the IntegrityCheck and AppStartup names.

I will import device.DeviceInfo under the alias AppHelper instead of renaming every call site, which keeps this file consistent with MeFragment. Then I switch the binding access to versionTv. I still need to check that the layout really exposes versionTv and that DeviceInfo.getVersionName takes a context. A test should confirm that the fifth quick tap sets the version text and the earlier taps do not.